Starting a new game currently does nothing. The screen stays blank, keys are ignored, and no data is loaded. There is no party, no starting bag, no map and no battle. A new game should load the data tables and give three level-one heroes, each with one starting skill and full HP and MP. It should also grant starting money and a few items, place the leader on the first map, and open with the tutorial battle. The player should be able to walk the map, meet random monsters, and reach the bag and the shop. Until then the game cannot be played.

Today `paint` and `onKeyPressed` are empty. `update` only advances `animFrame` and wraps it past 100000, and `newGame` has no body. The class already has the state constants `STATE_WORLD`, `STATE_BATTLE` and `STATE_SHOP`, the static `state`, and `openItemMenu`. So the gap is not structure but wiring: nothing decides which view to draw or which handler gets a key. `newGame` and `loadGame` are both empty entry points, so nothing below them ever runs.

I'll make `paint` and `onKeyPressed` switch on `state`. The world and the shop each get their own branch, and everything else falls through to battle. I prefer this to a separate Screen object per mode because the battle code elsewhere already reaches back into this object: `game.equipA`, `game.actionState`, `game.display`. In the shop state, keys go to `actionState.handleKey`. This fits the neighbouring battle code, which now reads the chosen item from `actionState.selectedItem` instead of `itemSlot.item`. `openShop` still needs a look to confirm it sets `actionState` before the state flips, or a key there will fail. `update` will also tick `display` whenever the state is neither world nor shop, since battle animation, such as the dying frames read from `display.animation`, depends on it.

`newGame` will load every table through `GameDataLoader` and set the money. That lives in the unclearly named static `startTime`, which I'll keep and not rename here. It will reset `prestige` and `kills` and build `equipA` with one `BattleUnit` per hero, sized by `difficulty2`. Each hero is initialised at level 1, learns its first skill from a small per-hero table, and starts at full HP and MP. The starting items go through the existing `createAction` and `addItem`. Then it enters map 0 at a fixed cell and starts the tutorial battle. The starting values stay as named constants so they are easy to tune.

For the world I need map loading, a walkability test and movement. `enterMap` loads `/map/<index>.map` into a fresh `TileMap` and switches to the world state. A cell is walkable only if it lies inside `cols` and `rows` and every layer's tile samples to 0. The arrow codes and the digit keys 2, 8, 4 and 6 move the leader. The soft keys open the bag and the shop. After a successful step, a roll of `ENCOUNTER_RATE` triggers a fight with one to three monsters. Their rows are drawn from `difficulty2` up to the end of `unitData`, which probably means the first `difficulty2` rows are the heroes and must not be picked. Drawing centres the leader's cell and clips the visible columns and rows to the map. It paints the layers, then the leader sprite with a yellow box, then the top layer so that overhangs cover the hero, and finally the two soft-key labels.

The edge cases are these. A blocked or off-map step must not move the leader or roll an encounter. `START_SKILLS` has three entries, so a `difficulty2` above 3 would index past its end. `firstCol` and `firstRow` must not go below 0 near the map's top-left edge. Battle start, battle painting, battle keys and shop painting stay as empty stubs for now, so the screen compiles and the world can be exercised first.

A test should check that `canWalk` is false outside the bounds and on any nonzero tile. It should check that a refused step leaves `leaderX` and `leaderY` unchanged, and that an encounter's monster rows always fall in `[difficulty2, unitData.length)` with a count from 1 to 3. After `newGame`, it should confirm each hero is at full HP and MP, the bag holds the starting items, and the leader is on the start cell.